Several helpers in MediaUtils have numbered names (getManufacturer2, createItem2, createItem3, getProtocolInfo2) that say nothing about what they do. The same is true at their call sites in the HTTP handler, the play-to view, the main activity and the media folder. Readers cannot tell which one builds a video item, which picks an item kind from a MIME type, or which looks up protocol info. I want these helpers given descriptive names, with every caller updated, and no change in behaviour. Clear names lower the risk of someone calling the wrong variant.

The numbered helpers each do one specific thing. getManufacturer2 is package-private. It returns an empty string when the device has no manufacturer details, and its result feeds the LG icon choice in two places: a startsWith("LG") check when loading a device icon, and a contains("LG") check when falling back to a bundled bitmap. createItem3 reads the category from the MimeType. Image goes to createImageItem, video or application goes to createItem2 with a null caption, audio goes to createAudioItem, and anything else gives null. createItem2 builds a VideoItem and takes an optional caption URL. getProtocolInfo2 returns the protocol info of the first resource whose value ends with the matching text, or else falls back to the first resource. None of these names shows any of that.

I'm renaming them to getManufacturer, createItemForType, createVideoItem and findProtocolInfo. The bodies stay exactly as they are. I'm also not keeping the old names as deprecated forwarding wrappers. Every caller lives in this app: DlnaHttpHandler, PlayToView, MainActivity and MediaFolder. I can update them all together, so wrappers would only keep the confusing names alive. Because getManufacturer is package-private, its callers should be within the package, and probably just the two icon paths in this class.

Before settling on the new names, I need to check that none of them already exists in MediaUtils with the same parameter list, and that no overload collides in an unexpected way. createVideoItem and getManufacturer are plausible names that might already be in use. I also need to search the whole project for any remaining reference to the old names. That includes reflection, string lookups and comments, which the compiler would not catch. The doc comments on createItemForType and findProtocolInfo already describe the behaviour, and they stay accurate after the rename. The mapping of application to a video item and the empty-list failure in the protocol lookup are both unchanged.

Since this is a pure rename, the build is the main check. A small test is still worth having to pin behaviour under the new names. For createItemForType, it should cover each category: image, video, application and audio produce the matching item kinds, and an unknown category yields null. For findProtocolInfo, it should check that a resource whose value ends with the given text wins over the first one, and that the first resource is returned when nothing matches. For getManufacturer, it should check that missing manufacturer details give an empty string.